When a user tries to create a classify whose name already exists, the code that shows the centered "name already exists" toast uses a bare magic number for its gravity and a throwaway local variable. It should read clearly, and the user-facing behavior should stay exactly the same: the centered message, nothing saved, and the screen left open.

In AddClassifyActivity, the duplicate-name branch builds a ToastUtils with setGravity(17, 0, 0), stores it in a local named utils, and then calls show with the message. The 17 is Gravity.CENTER written as a raw literal, so a reader has to know the Android constant's value to see that the toast is centered. The local variable serves no purpose because nothing else uses it. I'll import android.view.Gravity, pass Gravity.CENTER, and chain make, setGravity and show in a single expression. Since CENTER is 17, the toast appears exactly as before.

The early return after the toast has to stay as it is. That way a duplicate still saves nothing and the screen stays open for editing, which is what the existing comment says. Nearby files get the same kind of cleanup: a typed Comparator, returning the parse result directly, and calling Glide inline. There is no new behavior to test here. The most a test could do is a manual check that the duplicate toast still appears centered and that no item is added.